Every implementer of the EQ state callback in EqAdjustService must override both onStateChanged and onResult, even when it only cares about one of them. Callers should be able to implement only what they need, and unhandled callbacks should still leave a debug log trace.

Right now the nested callback interface in EqAdjustService declares onStateChanged(boolean) and onResult(...) as abstract methods. Any class or anonymous object that wants EQ updates has to write both, so listeners that only react to the switch state end up with empty onResult bodies, and the reverse. A defaults helper class with matching static methods, EqAdjustDefaults, already sits in the eqadjust package, but its bodies are empty.

I'll make both interface methods default and have them delegate to EqAdjustDefaults, passing this along with the arguments. That keeps the fallback behaviour in one place instead of copying it into each interface body. In the helper I'll log each call through LogUtils.d: the switch value for onStateChanged, and the current mode plus list size for onResult. eqList can be null, so the size must fall back to 0 rather than dereference it. Existing implementers that override both methods are unaffected. Other call sites may be able to drop their empty overrides, but that still needs checking. A test should confirm that an implementer overriding only one method compiles, and that the onResult default accepts a null eqList without throwing.